The runtime ontology service is built and initialized by hand, so it sits outside the Spring container the MCP server is moving onto. It should be a container-managed singleton that loads its ontology automatically at startup and can be injected into the tools and resources that need it.

Right now RuntimeOntologyService is a plain class. Its public initialize() loads the runtime TTL and the other classpath texts, and it catches failures so that only the fallback concepts remain. Any file read before the failure keeps its text, and the rest stay empty. Whoever constructs the service has to remember to call initialize(). The registries, the session manager and the new runtime components are all becoming @Component beans, so this service should join them rather than be wired by hand.

I annotate the class with @Component and mark initialize() with jakarta's @PostConstruct. Spring then runs it once after construction. I keep initialize() public so existing manual callers and tests still work, but those callers probably need a review for double initialization. Because initialize() already swallows load failures, a missing TTL will not break context startup. A test should confirm the bean is present in the context with its ontology loaded, and that the fallback applies when a resource is absent.